On the calories screen, tapping the minus stepper twice in quick succession can show the wrong total. The reply for the skipped day can arrive after the second tap and be drawn over the day the user now has selected. The screen should always show the selected day's data.

Each load resets `sentRequests`, `completedRequests` and `caloriesByCategory` and then fires `AppUtils.fetchDayData`. The callback always calls `onDayDataReceived`, so a late reply from the earlier load lands in the new state. It adds its calories to the new totals, bumps `completedRequests`, and can satisfy `sentRequests == completedRequests` early. The result is that the skipped day, or a mix of both days, gets drawn. Resetting the counters alone cannot prevent this, because the stale callback cannot tell which load it belongs to.

I'll keep a generation counter. Both the single-day and the range paths increment it when they reset. Each request captures the current value, and the callback returns early if it no longer matches. This is cheaper than trying to cancel in-flight fetches, and it covers failures as well, since a stale failure is dropped before it can count as completed.

I'm also moving the draw check out of the success branch so a batch still finishes drawing when its last response is a failure. Probably a failure then draws 0, which needs a look.

The test stores 120 calories for the day two back and 40 for the day three back, taps minus twice, and expects the total to settle at 40.00.